The broker-binding screen (BindBrokerFragment) has fallen out of step with the rest of the app. It still imports BrokerInfo from the old data package and relies on unclear short helpers (e(), c()) where the surrounding fragments check whether they are attached and fetch their host activity. It also uses outdated names for the toast helper, the password-free broker check and the stored account field. The sibling fund-transfer and SMS screens are being brought onto the current names at the same time. This screen should follow them, so the binding flow builds and reads consistently. Its behaviour must stay the same.

Right now BindBrokerFragment guards almost every entry point with e() and gets its host through c(). That covers obtainCallback, sendBindRequest, showProtocol, onShow and onClick, and onCreateView also uses c() for the image loader. What these two short names mean is unclear from the class. From how they are used, e() is the "fragment is attached" check and c() returns the hosting FragmentActivity, which is cast to BindBrokerActivity wherever broker fields are read or written. The class also depends on com.evtanix.sat.data.BrokerInfo.isPasswordFree, on ToastUtil.show, and on TradeAccount's currentUser.accountCode.

The sibling fragments are moving to the standard Fragment calls isAdded() and getActivity(), ToastUtil.showToast, and BrokerInfo from com.evtanix.sat.model. StrategyDetailsActivity already imports model.BrokerInfo. If this fragment keeps the old names, it probably no longer compiles against the shared classes, and it would be the one odd file in the broker flow. So I am moving it onto the same vocabulary rather than keeping a parallel set of names alive.

I could leave e() and c() in place in BaseFragment as thin wrappers and only fix the imports. That would keep two spellings for the same idea, and the other fragments are dropping them anyway. Calling isAdded() and getActivity() directly says what each guard protects, and it matches Android convention. For the password-free check I am using BrokerInfo.isSpecialCode on the model class, as FundTransferFragment does, so both screens decide visibility the same way. I still need to confirm that isSpecialCode really means "no password needed" for every broker id that isPasswordFree accepted. I also need to confirm that currentUser.account holds the same code that accountCode did. If either differs, this turns into a behaviour change rather than a rename.

Every guard has to keep its exact shape. obtainCallback still returns null when the fragment is not attached and otherwise reuses one lazily created BindResultCallback, now built with getActivity(). onShow still clears extraInput, passwordInput and confirmInput even when the fragment is not attached. That means the comments that mention e() must now refer to isAdded(), so they stay accurate. In onClick the nested second guard around validation stays as it is, and the validation order is unchanged. Account name and password are checked only when isBound is false. Next come the checks for spaces around the password and confirm values, and the agreement checkbox is always required. Only the toast call changes name. The protocol dialog keeps its three-fifths screen-height sizing.

Other places still need a look. Every remaining caller of data.BrokerInfo, ToastUtil.show or accountCode should be found and updated. Once nothing uses them, the old package class and any leftover wrappers can go. The SMS fragment's getBaseActivity comment gets the same isAdded wording for consistency.

A test should pin down three things. First, a password-free broker hides passwordLayout and skips the name and password checks. Second, each validation failure shows its specific string resource in the same order as before. Third, the current-account path builds BindBrokerRequest with type 1, the user id and the stored account value. A further check should confirm that onShow and obtainCallback behave correctly when the fragment is detached: the inputs are still cleared, and obtainCallback returns null.